Screens currently take their spacing values from several different places. The stop section reads them through `theme.DimensionTokens.spacing(...)`. Other screens use `ca.DimensionTokens`, `dimens.Spacing` or `app.util2.DimensionTokens`, and each has its own field names, such as `contentPadding`, `gap` or `spacingMedium`. This makes spacing hard to keep consistent and hard to change across the app.

All screens, including the stop section with its departure rows, header, lines flow row and departures list, should take their spacing from one shared theme source. They should use one common scale of sizes (extra small, small, medium, large). Each screen should look the same as before.

In this file, the stop section imports `theme.DimensionTokens` and reads spacing through `DimensionTokens.spacing(composer)`. It then picks `.small`, `.medium` or `.large` from the result. These values are used in several places:
- the start padding of the destination and subnetwork texts in a departure row
- the top and horizontal padding of the section column
- the horizontal arrangement of the header row with the stop icon and name
- the spacers before the followed-lines flow row and before the departures
- the vertical arrangement of the upcoming departures column

Other screens reach the same idea through different classes, so a spacing change means editing several token holders.

The project is moving to a single `app.theme.DimensionTokens`. Its accessor is `current(composer)` and it exposes the shared scale `extraSmall`, `small`, `medium`, `large`. This file already uses the `small`/`medium`/`large` names, so the work here is simple. I repoint the import to `app.theme` and change every `spacing(...)` call to `current(...)`. Each field stays the same: `small` for the text padding and the header arrangement, `medium` for the column padding and both spacers, `large` for the departures arrangement. I am not adding a bridging alias for `spacing` in the new class. Keeping two accessor names is exactly the kind of fragmentation this work is meant to remove.

The edge cases are about values, not control flow. The new `small`, `medium` and `large` must hold the same dp values the old `theme` tokens had, or the layout of this section shifts slightly. Other callers need the same check when their names change: `contentPadding` becomes `medium`, `blockSpacing` becomes `large`, `itemSpacing` and `sectionSpacing` become `small` and `large`, and `gap` becomes `small`. I should confirm each mapping preserves the old value, or accept the change on purpose.

Some local literals are untouched. The 4-unit `gap` in the departure row and the flow-row spacing are local to this file, so they stay as they are. The composer threading also stays as is: `rowComposer` is used inside the row lambda and `content` in the section body.

Other places need to change alongside this. The other screens (the ticket renderer, the roadmap and the proximity sheet) move to `app.theme.DimensionTokens.current` with the common names. The old token classes (`theme.DimensionTokens`, `ca.DimensionTokens`, `dimens.Spacing`, `app.util2.DimensionTokens`) probably need removing once nothing references them. Any remaining users still need a search before deletion.

Tests should pin down that `DimensionTokens.current` returns the expected dp for each scale step. A screenshot or layout test of the stop section should show unchanged padding around the header, lines and departures.